After the device turns and the main screen is re-created, picking a channel starts playback, but the new screen's player panel probably does not show it. The destroyed screen should stop receiving service updates so that the re-created one reliably follows the player.

Today onDestroy sets updaterBinder and playerBinder to null and then makes one unbindService call, which covers both bindings because they share this connection. Whatever callbacks the activity registered with RadioChannelsUpdaterService and RadioChannelPlayerService stay registered. Unbinding does not trigger onServiceDisconnected, so the cleanup there never runs. The services probably keep calling the destroyed activity, or the old activity's registration probably gets in the way of the re-created one's. Either way, the new panel does not show the playing channel.

Rather than repeating the unregister logic in onDestroy, I will call onServiceDisconnected myself for each service's ComponentName before unbinding. That keeps the teardown in one place, so nulling the binders directly is no longer needed. One edge case still needs a look: only one of the two binders may be set, so onServiceDisconnected has to cope with a null binder for the other service. The test should set up MainActivity, open a channel, recreate the activity, play a channel, wait for the playing state, and check that the player panel shows that channel.